The payroll reports can already look up employee details and occupations through the shared payroll context. They cannot yet look up an employee's registration with the firm by id, even though the client service holds those records. The reports need that lookup, through the same shared context.

PayrollContext wraps the ClientService singleton and gives the payroll printers typed lookups. findEmployeeDetail goes through the employee detail cache, and findOccupation follows the same pattern. ClientService also keeps a map from Long ids to RegistrationDetail records, but nothing in the context exposes it. A printer that wants registration data would have to reach into the service directly. I'll add findRegistrationDetail beside the other finders so the reports keep one access point. It calls getRegistrationDetails().get(id) and imports RegistrationDetail. I'm keeping the cast to match the neighbouring methods, although the map is already typed.

The parameter is a primitive long, unlike the Long that findEmployeeDetail takes. It autoboxes for the map lookup, so a null id cannot come in. A missing id returns null, and callers have to handle that. A test should put a record into the service's registration store, check that the context returns that same record, and check that an unknown id gives null. The printers that will use this lookup probably still need a look.